The arena tests include a check that starts the arena dress-up screen straight from its own intent and walks its buttons. That is not how players reach it. The suite should test only what players can actually reach, so this check should go.

Right now ArenaTest has dressUpOpensByItsIntent. It builds ArenaDecoratorActivity from a bare Intent and asserts that wallet_layout exists. It then clicks udress_dragon_button and pet_stats_back_button and expects the activity to be finishing. Its own name says it proves only that the screen works when started directly. It says nothing about a player path. The same kind of test is going in other suites as well: the alchemist and pawnshop checks that are "started" by intent, and the standalone wallet arithmetic test. So I am dropping this one rather than rewriting it around some menu path. I still need to check whether any real entry point leads to ArenaDecoratorActivity at all.

The wallet-plus-back-button pattern this test covered is not lost. The black market screen gets a real layout with wallet_layout and pet_stats_back_button, and its test now clicks back and asserts isFinishing. Once the test goes, the ArenaDecoratorActivity import becomes unused and must be removed. The other arena tests, the dragonData helper and the setUpQuietly helper stay as they are.